When a service is selected, the view model is meant to watch for either a successful connection or a closed or failed one. Right now a failed connection that arrives before any success is never handled. The timeout event does not fire, and the screen stays waiting. The open and closed signals should be watched at the same time, so that whichever comes first decides the outcome. A success should produce the service-ready event, and a closure should produce the timeout event. After either one, the other watcher should stop.

Inside the coroutine stored in callBackJob, the code awaits serviceStateDataSource.openFlow.first { … } and only afterwards awaits closedFlow.first { … }. Because first suspends until its predicate returns true, the closed watcher only begins once the open watcher has finished. If the connection fails first, the open watcher keeps returning false, the closed collector is never subscribed, and _timeoutEvent is never set. Even when open does succeed, callBackJob?.cancel() runs inside the open predicate, so the closed watcher would not run anyway. In practice, closure is only noticed when nothing else happened, which is not at all.

The fix is to wrap each first collection in its own child launch inside callBackJob. Then both collect concurrently under the same parent. Each predicate already calls callBackJob?.cancel() when it fires, and cancelling the parent cancels the sibling, so whichever signal wins stops the other. I considered merging both flows into a single collector, but the two branches already have separate logic and separate predicates. Concurrent children keep that logic intact, with only a change in structure. The ready event is already posted through viewModelScope.launch because its own job is cancelled, and that stays as it is. The closed branch sets _timeoutEvent directly before returning, so cancellation does not affect it.

One edge case is that getContentIfNotHandled consumes the event, so each child must stay the only consumer of its own flow. A test should emit on closedFlow without any open event and assert that the timeout event fires. It should emit on openFlow and assert the ready event fires and a later close is ignored. It should also check that neither event fires twice.